On the programme screen opened from the home menu, tapping the button that shows the day's grid before the programme feed has arrived should simply do nothing. Today it is not guarded. Likewise, if the user leaves the home screen while the feed request is still running, the late reply should be dropped quietly instead of trying to update a screen that is gone. Slow networks make both cases common, and either one can end in a crash. A regression test should cover both situations so they stay fixed.

The programme page in HomeActivity is reached through the third menu entry (position 2). It fetches its feed in the background and lays out the bt_ver_grade button. That button probably builds the intent for ProgramacaoGradeActivity from the loaded programme data. Before the feed is in, that data is probably null or empty, so a tap either throws or starts the grid with nothing to show. The completion callback of the background task also probably touches views or the fragment's activity without checking whether the screen still exists. After onDestroy, that is a likely crash.

The fix I want is small and local. The grid click should return early when no programme data is loaded, rather than starting the grid with a default or empty intent. The task's result handler should drop its work when the activity is finishing or destroyed, or when the fragment is no longer attached. I would rather check at the point where the result is used than try to cancel the task. Cancelling does not stop a reply that is already being delivered, so the check is needed either way. Other screens that load asynchronously, such as weather, may need the same check, and I still need to look at them.

For the test, I use ShadowPausedAsyncTask.overrideExecutor so that requests collect in a list and never run on their own. That freezes the "feed not yet in" state without any timing games. I open the programme entry and wait for bt_ver_grade to appear. I click it and assert that getNextStartedActivity is null. Then I pause, stop and destroy the controller, run the held requests, and idle the main looper. The test passes only if nothing throws after the activity is gone.